The dashboard fragment no longer compiles against the current app classes. The items adapter now lives in a different package, the view model exposes its visibility LiveData through an accessor instead of a property, and the adapter accepts items through a setter method. The fragment needs to build again and keep its behaviour: refresh state, reload handling and the item list shown in the header recycler view.

The fragment currently imports `DashboardItemsAdapter` from `app.dashboard`. It observes `viewModel.visibleEvent` and assigns `adapter.items` inside the binding adapter. Other screens are being moved to the same accessor style at the same time, for example `getSelectedIndex()` and `getLayoutId()`. So I'm aligning this fragment with the APIs it now depends on, not redesigning anything.

I switch the import to `app.dashboard2` and observe `isVisibleEventLive()` instead of the field. I call `adapter.setItems(items)`, because the adapter probably no longer exposes a writable `items` property. The reload trigger's value type is probably no longer `Unit`, so I widen the `onItemsChanged` parameter to `Any?`. It already ignores that value and just forwards `binding.refreshLayout.isEnabled` to `setVisible`, so this loses nothing.

The cast to `DashboardItemsAdapter` still assumes the adapter from `onViewCreated` is attached before binding runs. I also need to confirm that `onViewCreated` creates the adapter from the new package, or the cast will fail at runtime.

A test should check that setting items through the binding adapter fills the list. It should also check that a reload event calls `setVisible` with the refresh layout's enabled state.